The chat screen's plus panel has a micro-video item, but tapping it does nothing. Users expect it to open the camera, record a short clip and send it to the other side as a video, the same way the camera item already sends a photo.

The helper class already has `camera`, which picks a new photo path, starts `getCameraIntent` for a result and returns the path. The caller keeps that path and sends the file once the result comes back. Nothing comparable exists for video. The fragment's `microVideoClick` is empty, so there is nothing for it to call. I'll add a `video(Fragment, requestCode)` beside `camera`. It builds an `.mp4` path with a UUID name under `AtWorkDirUtils`' image dir and reuses `getCameraIntent` with the action switched to `ACTION_VIDEO_CAPTURE`. That way the output extra and whatever URI handling that intent builder does stay shared rather than copied. It takes a Fragment so the result goes back to the chat fragment's `onActivityResult`.

In the fragment, `microVideoClick` asks for the camera permission first and stores the returned path in `photoPath`. On `GET_VIDEO` with `RESULT_OK` it sends a `VideoItem`; a cancel sends nothing. The test should pin both outcomes: a cancel sends nothing, and a recorded file reaches the other side as a `MicroVideoChatMessage` with the same size and bytes.